Column layouts in the challenge screen build their measure policy through an opaque helper, `x.s_2.a`. Its name says nothing about what it does. The same helper, under other names such as `s_2` or `ColumnPolicies.create`, turns up in the dashboard, interval sheet, status cards, context menu and elsewhere. This makes the layout code hard to read and hard to trust, and ties every screen to an internal indirection. Every column in the challenge layout should get its measure policy from the standard Compose foundation column API, with the same arrangement, alignment and flags as today. Rendering must stay exactly as it is.

The challenge layout composes three columns by hand. Each one builds a modifier, picks an arrangement and a horizontal alignment, and then calls `x.s_2.a(arrangement, alignment, composer, flags)` to get a `MeasurePolicy`. After that it reads `compoundKeyHash`, the current composition local map and the materialized modifier. The outer column uses `Arrangement.Top` with `CenterHorizontally` and flag 48. The inner content column uses `spacedBy(itemSpacing)` with `Start` and flag 6. The lower padded column passes its `arrangement` with `CenterHorizontally` and flag 54. The arguments line up with what the foundation's `ColumnKt.columnMeasurePolicy` takes: vertical arrangement, horizontal alignment, composer and changed flags. So `x.s_2.a` is probably just a pass-through to that function under an unclear name.

I'm calling `ColumnKt.columnMeasurePolicy` directly and adding the `androidx.compose.foundation.layout.ColumnKt` import, rather than renaming or wrapping the helper. Another wrapper, even one with a better name, would keep the extra indirection. It would also split the code again from the other screens that are moving to the same call: the dashboard, interval sheet, quiz cards and status card. I keep every argument and flag value exactly as it is. The flags encode stability and change bits for the arrangement and alignment parameters, so changing them could alter skipping or recomposition. The surrounding node-emission sequence stays untouched too: key hash, locals, `materializeModifier`.

One thing still needs checking. I need to confirm that `x.s_2.a` has no caching or remembering behaviour beyond what `columnMeasurePolicy` already does. If it remembered the policy under its own group key, dropping it would shift the slot table layout. That is harmless at runtime but worth knowing. Once every caller across the project has moved over, the helper is probably unused and can be deleted. Here it is referenced by full qualification, so there is no import of it to remove in this file. In some other files the `s_2` or `ColumnPolicies` imports do need removing.

A screenshot or layout test of the challenge screen should confirm that the outer column still centres its children horizontally with top arrangement. It should also confirm that the inner column keeps `itemSpacing` between items aligned to start, and that the bottom padded column keeps its arrangement and centring. A recomposition-count check would catch any accidental change in skipping caused by the flags.